The shelf test driver can only tap the centre of a list item. Tests that need a finger press at an arbitrary point of any view, such as turning a reader page by tapping its left edge, keep their own private copies of the touch code. The driver should offer this so tests can share it.

ShelfDriver.tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of an item, measured from its left/top and size, to the RecyclerView. It then runs the driver for 500. ChapterDownloadJobsTest needs the same press at arbitrary coordinates on a reader page view. So it defines its own private touch and a private tap built on it, repeating the event code. I'm moving the general case into the driver as touch(view, x, y) and making tap a one-line call to it that passes the item centre. That gives one copy of the event timing and the 500 run. Keeping tap with its current signature means existing callers of d.tap keep working unchanged.

The test's private copies go away, along with its now-unused SystemClock and MotionEvent imports. Its calls become d.tap and d.touch. Its touch already ran d.driver.run(500), so behaviour matches. Two things should still work: the downloaded-chapter test, which opens the reader offline and turns pages with left-quarter touches, and the delete-selection test, which taps in edit mode.